The look-at or orientation routine in SpriteInstance builds its basis vectors wrongly. It divides each component by the squared length instead of the true length, so the vectors are not unit length in 14-bit fixed point. Sprites end up wrongly scaled or skewed. The basis should be properly normalized.

In fixed point with a scale of 16384 (one is 1<<14), the code adds up dx*dx>>14, dy*dy>>14 and dz*dz>>14 into len. That sum is the squared magnitude, still in 14-bit form. It then forms x0 = (dx<<14)/len, and later does the same for x1, y1 and z1. Dividing by a squared length does not give a unit vector, so the matrix entries come out too large or too small depending on how far apart the points are. The fix is to take the root before dividing. Because len holds L²/16384, the real length in fixed point is sqrt(len*16384). Computing that root in double is simple and precise enough.

The zero check still works. len becomes zero only when the sum is zero, and that case still leaves the matrix unchanged. In the second block there is no zero guard, so a degenerate cross product could still divide by zero; that needs a look. A test should check that the resulting rows have length close to 16384.